The J4U program detail screen has three problems. Because the host activity reference is shared across all instances, a fragment can end up using whichever activity attached most recently instead of its own. Terms-and-conditions tracking only fires when the fragment's own URL is the terms page, so following a link to the general terms page goes untracked. Login state is captured once, so after a user signs in and comes back to the hidden fragment, the sign-in and create-account buttons still reflect the old state. Each fragment should use its own activity, track every terms page it loads, and refresh its buttons when shown again.

Right now `mainActivity` is a protected static field that is reassigned on every attach. Every live instance of this fragment therefore points at the most recently attached activity. That is wrong when two instances coexist. It also keeps a stale activity alive past its lifecycle. Making it an instance field, still set on attach, ties it to the fragment that owns it. I still need to check whether subclasses or other classes reach it statically, since those accesses would stop compiling.

In `onPageFinished`, the `j4u-general-terms` check is nested inside the block that only runs when the finished URL matches `mUrl` exactly. So the Omniture "termsandcondition" state is tracked only when the fragment itself was opened on a terms URL. It never fires when the user taps through to the terms page from the program detail page. I'll move the check out to sit after the exact-match block and before the dialog dismissal, so it runs for any finished terms page. The `pageName` choice, based on `viewInfo.parent_view` being 22200000, stays as it is. One edge case: if `mUrl` is itself a terms page, the check still fires exactly once per finish, because it now lives in only one place.

`mLoginState` is read in `initUI`, so button visibility is frozen at view creation. I'll re-read it from `mloginPrefs.getIsLoggedIn()` at the top of the `!hidden` branch of `onHiddenChanged`, before the title logic runs. That way the rest of that branch, and later page loads that decide between sign-in and view-deals, see the current state. I'll update the `initUI` doc comment to match. Tests should check three things. Two attached instances each keep their own activity. Loading a terms page from a different `mUrl` triggers `trackStateForGR`. Unhiding after a login switches the button visibility.